The topup reverse request in the topup list report always posts to one fixed service address. Other screens talk to different hosts, so this call can end up on the wrong server. Reversals should go to the same configured service base address the rest of the app uses.

In TopupListReport, the reverse action wraps its XML with soapRequestdata(requestData, "TopupReverse"). It then posts to a fully spelled-out OtherService.asmx address on a fixed host. TopupList, PayUPayTMActivity and SelfBankMaster each have their own literal host, and the hosts are not all the same. So the endpoint a reversal hits depends on which screen sent it, not on configuration. The app already keeps a base URL in CommonSettingGeSe.getURL(). I'll build the address as getURL() + "OtherService.asmx" and import CommonSettingGeSe, the same way the other screens are being changed.

I am not adding a per-screen constant. That would keep the drift going. Concatenating the strings assumes getURL() ends with a slash and already includes the service path segment, so I still need to check how it is set. It could also be empty if settings haven't loaded yet. A test should check that the reverse call targets the configured base plus OtherService.asmx and still sends the same SOAP content type.